Customer service incident items can only hold attached documents today. Support staff also need each item to record a question, an analysis, results and a status, so an incident can be worked through point by point. They also need to be able to change an existing item, for example to close it with its results, and have that edit kept. At present, editing an item through the incident item screen does not reliably persist. Items need these fields, and updating an item must store the new values. A test should cover adding items to an incident and then changing one.

The incident item persistent object, CustomerServiceIncidentItem, carries only the incident number, document name, extension, length and similar document data. It has nowhere to keep what a support agent asks or concludes about an item. I am adding question, analysis, results and status fields with getters and setters, all defaulting to empty strings like the existing string fields. The value object CustomerServiceIncidentItemVO and the PVFactory mapping probably need matching properties so the values survive the VO/PO conversion, and I still need to check that.

CustomerIncidentDao.updateIncidentItem currently builds a PO from the VO and calls update(po). The PO that PVFactory returns is a fresh object, not one loaded from the store. A plain update on it probably does not overwrite the stored row reliably, especially now that more fields change on edit. I am switching it to replace(CustomerServiceIncidentItem.class, po.getIi(), po), keyed by the item's ii, so the stored item is replaced wholesale. Patching individual fields would mean touching every caller. I need to confirm that replace behaves correctly when the document fields are left empty, since items can be saved with no file chosen.

The client path I care about is UWIncidentItemTablePane going through UpdateIncidentItemUI, which calls uploadOrUpdateIncidentItemDoc with a MiscDocAgent. The same manager call both creates an item (no ii yet) and updates one (ii set). So the test has to go through that call with an empty MiscDocAgent in both cases.

The test creates an incident for a new customer and part, then adds two items with questions "why" and "when" and status OPEN. It checks that findIncidentItemInfosByCsi returns two items and that getIncidentItemsCountByCsi agrees. It then takes the first item, sets results "solved" and status CLOSED, and saves it again. Finally it reloads the items, finds the one with the same ii and asserts "CLOSED solved". Matching on ii rather than position keeps the test independent of result ordering. The check also proves that the update changed the existing item instead of adding a third one.